The bank transfer introduction screen no longer builds against the current shared libraries. Their local storage, event bus, text-span helper, data-binding layouts and flow-handling utility have changed names and signatures, and the sibling link-account dialog, make-transfer screen and transaction-detail view model are being moved over at the same time. The screen should compile and behave as before. It should still record the account among those that started a first transfer, react to Plaid results while started, show the styled tip with its link colour, and open the link dialog or the exit error dialog from the link button.

Right now the introduction fragment reads and writes through `viewModel.localStorage` with `get` and `put`. It reaches the event bus through `FlowStoreOwner.viewModelProvider.value`, inflates `ThemeHeaderBaseBinding` with the three-argument form and assigns `binding.title`. It styles `binding.tvTip` with `applySpanToText` and an `HtmlText.TextType`, and it wraps `viewModel.getBankAccountMapping()` in `handleFlowBus`, whose trailing lambda is the failure path. None of these names match what the updated core and common-ui modules expose, so the screen fails to compile rather than misbehaving at runtime.

Most of the work is mechanical renaming. Storage becomes `viewModel.sharedStorage` with `read` and `write`. `viewModelProvider` is used directly, the way the make-transfer fragment already uses it. `observeEvent` gets an explicit `PlaidCardEvent` type argument so the callback's parameter type is known. The layout's view ids and setters follow the regenerated binding: `subtitleText` replaces `tvTip`, and I call `setTheme` and `setTitle`. I keep the first-transfer logic exactly as it is. The missing or wrong-typed value still falls back to an empty identifier or an empty array, the new identifier is still prepended, and the `contains` check still prevents a duplicate entry.

The flow handling is the part that needs thought. `handleSimpleIntent` is probably a suspend function, because unlike `handleFlowBus` it has to be called from a coroutine. I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way the collection stops when the view is destroyed and can't touch a dead binding or navigate from a detached view. The cost is that a mapping request still running when the view goes away is cancelled. That seems right for a click-driven action, but I should check it against how `handleFlowBus` was scoped. Failure is now passed as a named `onFailure` argument instead of a trailing lambda. Because it sits inside `launch`, a bare `this` would be the coroutine scope, so `ExitIntroductionAction` needs `this@BankTransferIntroductionFragment`.

For the tip, `applySpanToCustomText` takes the text, a `color` and a `customText`. I pass `tipText` for both the text and `customText`, which probably makes the whole tip the coloured span. The link dialog instead builds its custom text by appending the link label, so I should confirm the helper treats matching arguments the way I expect. The FAQ link type no longer has a parameter, so its import is likely unused now. The colour parsing above stays as it is, including its note that `Color.parseColor` throws on formats it doesn't accept.

The two-argument `inflate(inflater, container)` needs checking. A fragment must not attach its own view to the container, so this form has to default to not attaching, as the old explicit `false` did. If it attaches, the fragment manager will fail when it adds the view. The same applies to `ActionBannerBinding` in the dialog.

Tests should pin down several behaviours. A first visit with a new identifier stores that identifier at the front of `KEY_FIRST_BANK_TRANSFER`. A repeat visit leaves the stored array unchanged, and missing values are treated as empty. A Plaid event delivered while the fragment is started reaches the callback. A successful mapping returning `true` takes the success branch. A failing mapping shows the error dialog with the fragment as the action's owner. The inflated view should not already have a parent when `onCreateView` returns.